The early-return check in `GameScene.onUpdate` compares `screenState` against the bare numbers 3 and 4. Everywhere else the scene uses the named state constants. The check should say which states it means, so the two can't silently drift apart if state values change.

`screenState` holds the scene state bytes `SCENE_EXPLORE`, `SCENE_MENU`, `SCENE_BOX` and the rest. `paintPopup`, `onPaintMenu`, `onUpdate` and `onKeyPressed` switch on these named values. One spot in `onUpdate` is different: after its switch, it returns early when `screenState` is 3 or 4, which is the confirm box and text box case described by the comment there. The doc comment on the constants even calls out this raw-number comparison as an exception. I want the check to use `SCENE_MESSAGE_BOX` and `SCENE_TEXT` instead. Before swapping, I need to confirm those constants really equal 3 and 4, so that behaviour stays identical.

With the exception gone, the sentence in the doc comment about raw numbers is no longer true, so I trim it to just say the handlers switch on these values. No other code needs to change. There is no new behaviour to test. A quick check should show that updates still stop while a message or text box is open, and still run in the other states.